The class that configures the HTTP client plugins has grown branches that have nothing to do with the client. Two kinds build composable screen transitions, and a third installs extra response handling on a finished HttpClient. The JSON content-negotiation setup is also hard to read: its content type and matcher are opaque values, behind a condition that is always true. I want the class to hold only the client configuration still in use. The JSON converter registration should say plainly that it is for application/json and uses the standard JSON matcher, so the next reader can check it quickly.

Today ClientPluginConfigurator switches on `kind`. Kinds 0 to 13 each have their own block, and anything else builds the view model module. Case 3 installs content negotiation. It builds a Json source from kind 0 and wraps it in the j_2 converter. It takes its content type from S7.c_2.a and reads Y7.c_2.a into a local that is never used. It then picks a matcher with `type.equals(type) ? I7.j_2.m : new Q0_2(type)`. That condition compares a value with itself, so it always yields I7.j_2.m, and the Q0_2 branch is dead. Cases 7 and 8 take a `$this$composable` receiver and return transition objects from A_2.a and A_2.b. Case 10 takes an HttpClient. It registers a p_2 provider on client.q and adds two interceptors, a D7.r_2 response handler and then another p_2, to one phase of client.r.

None of that belongs in a plugin configurator, and the opaque names in case 3 hide what is being registered. For case 3 I'll use Ktor's own ContentType.Application Json and JsonContentTypeMatcher.INSTANCE. Then the converter is plainly registered for application/json with the standard JSON matcher, and the always-true ternary, the unused local and the Q0_2 import all go. I expect I7.j_2.m to behave the same as JsonContentTypeMatcher, but I want to confirm that before relying on it, because a matcher that accepts fewer types would change which responses get decoded. I considered keeping the S7 value and only deleting the dead branch. That would still leave the reader guessing what S7.c_2.a is, so naming the Ktor type directly is the better fix.

The main risk in deleting cases 7, 8 and 10 comes from the default branch. After the change, a `new ClientPluginConfigurator(7)`, `(8)` or `(10)` does not fail. It falls through and builds the view model module, which is a quite different result. So before deleting them I need to find every place the class is constructed and make sure none of them passes those kinds. For 7 and 8 that means checking the navigation code. For 10 it means checking whether that response handler and interceptor pair is installed anywhere. If it is, removing it changes runtime behaviour, and that needs a deliberate decision, not a cleanup.

The same cleanup touches related files. PluginConfigLambda loses its Json builder and its validator and charset plugin kinds. SwitchConfigurationBlock loses the keyframe and serializer kinds. ApiClientConfigurator drops S7.c_2.a for its headers. Whatever still depends on those has to move with them. The imports made unused here (Q0_2, p_2, s_2, A_2, m_2, HttpClient) go as well. The comment above the switch needs updating to list kinds 0 to 6, 9 and 11 to 13, and to say that only 5 returns something other than Unit. The comment in case 3 that still mentions S7.c_2.a also needs a look so it names the type actually used.

The edge cases are small. Case 9 still never returns, and cases 11 to 13 still only check their receiver. None of these blocks changes. Case 5 still returns a String.

A test should build an HTTP client through this configurator. It should assert that exactly one converter is registered for application/json, using the JSON matcher and backed by the kind-0 Json. It should also check that a JSON response body still decodes into a DTO such as AnswerModel. A second check should confirm that no caller constructs the class with kind 7, 8 or 10.